When a message contains an emoticon code that has no entry in face.properties, or whose drawable name doesn't resolve, rendering the text crashes. Unknown or unmapped codes should just appear as plain text, and the rest of the message should still render normally.

Inside the matcher loop in SpeechUriManager, each matched group is looked up in imageProperties. The result goes straight to getIdentifier and then to getDrawable. A code that is missing from face.properties gives a null resource name. A name with no matching drawable gives resID 0. On the null name getIdentifier throws, and on resID 0 getDrawable throws, and one bad code takes down rendering of the whole message.

I'll check each of the two points separately and `continue` to the next match, so that span is never replaced and the raw code stays visible. I could wrap the loop body in a try/catch instead, but that would hide unrelated failures. The two conditions are cheap to test directly. I'll also update the comment. A test should build a string mixing one valid code with one unmapped code, and one whose mapped name has no drawable. It should check that no exception is thrown, that the valid code still gets its image span, and that the bad codes stay as plain text.